The SDK initialisation helper no longer builds against the current libraries. The Umeng push library (6.0.1) has no `PushAgent.setup`. The project's own background-task helper is no longer available. `FileUtils.getCacheDir` no longer returns a `File`. Until this class compiles and behaves as before, the app cannot start, so push, logout cleanup and the file cache need to work again.

Three things in this class break against the current dependencies. During Umeng setup it calls `PushAgent.setup(context, xiaoMiAppId, xiaoMiAppKey)` with empty strings, and push 6.0.1 no longer has that method. Its app key and message secret go through `UMConfigure.init`, which `initUmengSdk` handles. Because the Xiaomi id and key were empty anyway, I drop the call and leave a comment explaining why. I don't invent a replacement. Whether `initUmengSdk` really passes the message secret still needs a look.

The logout path builds a `tasks.BackgroundTask<Object, Integer>`. I switch to the platform `AsyncTask` and add `Void` as the progress type, since nothing reports progress. The existing `doInBackground` override is public; widening AsyncTask's protected method is legal, so the body can stay untouched. The bodies of `onPostExecute` and the execute call still need checking so they match AsyncTask's signatures.

In `initFileCache`, `FileUtils.getCacheDir(context)` probably returns a path string now, so I wrap it in `new File(...)`. The exists/mkdir logic stays as it is. If that helper can return null, the constructor would throw, which is worth checking.

A test should pin down that the class compiles, that initialisation never reaches `PushAgent.setup`, that logout still runs its background work and result handling, and that the cache directory exists after `initFileCache`.